In the issues list, rows sometimes show state left over from a different issue once they scroll off screen and come back. An issue with a rating can come back with its rating row hidden. Credit rows pile up in the expanded details panel. The reading-progress block stays hidden even though the issue was started. The download button stays disabled from an earlier tap on another issue, and the read, read-list and library buttons can stay hidden. Each row should show only the data of the issue it currently displays. A library lookup that finishes after the screen has closed should also not crash.

The adapter binds issue rows onto recycled view holders, and most of the bind code only ever moves state in one direction. When `rating <= 0` it sets `ratingIssueLayout` to GONE, but nothing sets it back to VISIBLE. A holder that once showed an unrated issue keeps the rating area hidden for every rated issue bound to it later. The same one-sided check appears in two places in the bind path, the collapsed part and the expanded part. Both need a matching else branch that restores VISIBLE.

The credits block is worse. For each credit type it builds two new TextViews with generated ids and adds them to `hideLayout`, and it never removes anything. Every rebind stacks another set of label and value views on top of the old ones. I can't just clear `hideLayout`, because it probably holds other fixed children that the ConstraintSet links against. So I'll tag each credit view I create with the string "credit". Before adding new ones, I'll walk the children backwards and remove only the tagged views. Going backwards keeps the indices valid while I remove. The constraint building that follows should still work, since it links the fresh views by their generated ids. It's still worth a look to confirm nothing there depends on the old views being present.

The progress branch has a real mismatch. In the started case it makes `issueProgressBar` visible, but the else branch hides `issueProgressGroup`. Once a holder has been bound to an unstarted issue, the group is GONE. Showing the bar inside it then does nothing visible. The started case should make `issueProgressGroup` visible, mirroring the else branch.

The download click handler disables the button on tap so the same download can't be queued twice. That disabled state survives recycling, so the next issue bound to the holder gets a dead button. I'll call `setEnabled(true)` before setting the listener. A known download that is still in flight for that issue would then show as enabled again. Whether some other state should keep it disabled needs checking, but a stale disable carried over from another issue is clearly wrong. Likewise, the block that hides most parts for adult content without an active subscription probably hides `readIssueButton`, `readListButton` and `libraryButton`. Nothing restores them, so I'll reset all three to VISIBLE right before that check and let it hide them again when it applies.

Separately, `onLibraryOpenIssueFound` gets its context from a WeakReference, and a comment already notes it can be null. The code still passes that context straight into `OpenIssuesHelper.updateLocalCacheForIssue`. Returning early when the context is null avoids a crash when the lookup finishes after the activity is gone. Skipping the cache update in that case seems acceptable, since there's no context left to write it with.

For tests, I'd bind one holder to an issue that is unrated, unstarted, adult-gated and has had its download tapped. Then I'd rebind the same holder to a rated, started, ungated issue with credits, and check four things: the rating layout and progress group are visible, the download button is enabled, and the three action buttons are visible. Binding the same holder several times should leave exactly two credit views per credit type in `hideLayout`. Calling the static callback with a cleared reference should simply return.